The class holding user preferences (text size, Arabic font, Arabic text size, show-marked flag) is called Settings2, which tells readers nothing about its role. Rename it to AppSettings and update every caller, so the code reads clearly and behavior stays the same.

Today PrayerRegionAdapter imports app.location.Settings2 and calls Settings2.getTextSize() in its bind logic. The result sets the text size on the district name, remaining caption, remaining time and the other prayer-time views. The same static accessors are called from many places. These include the tafsir, favorites, main, mufessir and notification-history adapters, the reminder dialogs, SurebilgisiActivity and AyahMenuClickListener. Some of those callers also use getArabicFont(), getArabicTextSize() and isShowMarked(). The "2" suffix is unclear and makes the class look like a leftover duplicate, so I'm renaming it to AppSettings in the same package. I'm not adding a forwarding alias, because two names for one thing would keep the confusion alive.

This is a plain rename with no change to logic. Every import and call site has to move together or the build breaks. That includes the test code, such as TefsirActivityTest, which reads getTextSize() before and after the font-size-up menu action. I'll search the project for any remaining Settings2 references, including ones in files I haven't opened yet. The existing test, which checks that the text size goes up by one, should keep passing once its references are updated. That shows the renamed class still persists and returns the same value.